Code that calls into app modules reaches a preference/router helper named PreferenceStore through several different packages, with different method names (getM, getValue, call). We want a single bridge entry point used everywhere, so module lookups behave consistently and the framework stops depending on several scattered copies.

In this credential provider, getCurrentUserId asks the "user" module for "/getUserId" through PreferenceStore.getM, imported from the service.store package. If that returns null it falls back to "-1", then calls toString. CosPreferences.userId does the same lookup, and the comment on getCurrentUserId says the two agree on the current user. Other places call the same kind of helper from other packages: a state.config getValue, a router.bridge call and a module.router call. That makes the module-calling path inconsistent and hard to change in one place.

I am pointing this file, and CosPreferences with it, at the single bridge, PreferenceStore.LogBridge.call from the module.bridge package. It forwards to RouterManager and returns null when the module is missing or does not know the path. That null is exactly what the existing "-1" fallback handles, so I keep the fallback. The module name and path also stay as they are. A test should check that both callers return the same id, and "-1" when no user module is registered.